The chat daemon service is started and stopped with a bare action intent. On Android 5.0 and later the system rejects implicit service intents, so the daemon is never started or stopped there. The daemon must start and stop on current Android versions while still working on older ones.

Right now the start path in CcpDaemonService builds new Intent(ACTION_CCP_DAEMON) and calls context.startService. The stop method does the same with stopService. Both fall back to SecretApplication.getInstance() when context is null. Since Android 5.0, an implicit service intent makes these calls fail, so the daemon never comes up. I could switch to an explicit component intent naming CcpDaemonService.class. Instead I am keeping the action and calling setPackage(context.getPackageName()). That is the smallest change, it still works with the declared intent filter, and it makes the intent count as explicit.

Start and stop must both set the package, or stopService will be rejected on Android 5.0 and later. The package name comes from whatever context is in use, including the application fallback, which is the right package either way. The manifest intent filter for ACTION_CCP_DAEMON probably still has to stay. A test on Android 5.0 or later should check that the service actually starts and then stops.